The feed adapters (the sports.Feed one and its siblings) pair __typename with the news main feed fragment, but they delegate the fragment's fields to a generic paginated-items adapter. That adapter does not match the NewsMainFeedFragment type these feeds carry. Feed objects should round-trip through an adapter that reads and writes exactly that fragment's fields, items and paginationInfo, in the same flat object as __typename.

Today this TypenameFragmentAdapter reads __typename and then rewinds the reader. It then hands the same object to PaginatedItemsAdapter to build newsMainFeedFragment, and it writes that fragment's fields through the same adapter right after __typename. The value is a newsMainFeedFragment, so the delegate should be an adapter built for that fragment type and not a general paginated one. I'm adding a dedicated NewsMainFeedFragmentAdapter in the fragment package. It selects "items", which is required and fails through missingField when absent, and "paginationInfo", which is nullable. I'm swapping both the fromJson and toJson calls over to it. Everything else stays as it is: the rewind, the flat layout, and checking __typename only after the fragment parse.

The same swap has to happen in NewsFeedTypenameAdapter, TypenameFragmentAdapter39, TypenameNewsMainFeedFragmentAdapter and MultipleTagNewsFeedFeedAdapter. The last one also gets its type switched to MultipleTagNewsFeedQuery.Feed. Some comments still mention PaginatedItemsAdapter, and those probably need a look. A test should round-trip a feed with __typename, items and a null paginationInfo through a rewindable reader. It should also confirm that a missing "items" field errors before a missing __typename does.